A lock timer that is saved across restarts stays locked after the device reboots. Its stored start time comes from the elapsed-since-boot clock, so after a reboot that start can sit far in the future, and the lock never expires. A start stored before a reboot should count as expired.

PersistentTimer.isExpired() currently returns true only when getStartTime() + timeoutMs < now(). The start is persisted in shared preferences, and the log line suggests now() is probably based on SystemClock.elapsedRealtime(), which resets to zero at boot. After a reboot, the stored start can be larger than the current clock value, so the sum never falls below now() until the device has been up longer than it was before. That leaves the lock stuck, possibly for hours. Any start greater than now() cannot have come from this boot, so I treat it as expired. The strict "past start plus timeout" rule is kept for normal starts. Switching the clock to wall time could also avoid this, but user clock changes would make it fragile, so a single extra comparison is the smaller fix.

The test in SettingsTest builds a timer with key "lock" and writes a startTime one hour ahead of elapsedRealtime straight into those preferences with commit(). It then asserts isExpired(). I import SystemClock for that. I still need to check that the preference name and key the test uses match what PersistentTimer reads.